The purchase creation tests (purchase orders, purchase demands, purchase return orders) call the business beans directly, so they skip everything a real client goes through: URL mapping, JSON binding, request validation, and the way failures are turned into a response message. A broken endpoint path, a missing required field or a lost error message would not fail any of them. Rework these tests so that each save, confirm, delete and generate goes through the actual HTTP endpoint. Successes should be checked through the returned content, and refusals through the message the caller receives.

Today the test autowires `PurchaseOrderBiz`, `OcPurchaseDemandBiz` and `PurchaseReturnOrderBiz` and calls methods such as `savePurchaseOrder`, `confirmPurchaseOrder`, `saveDemand` and `generatePurchaseReturnOrder` directly. Rule violations are checked with `assertThatThrownBy(...).hasMessageContaining(...)`. So the tests prove the business logic and the resulting rows, but nothing about the controller layer. A client never sees an exception. It sees a response whose description carries the message. None of that path is exercised now.

I want every write in this class to go through a POST to its endpoint. The paths are `purchase_order/v1/save_purchase_order`, `confirm_purchase_order` and `delete_purchase_order`; `oc_purchase_demand/v1/save_demand`; and `purchase_return_order/v1/generate_purchase_return_order` and `confirm_purchase_return_order`. The sibling purchase, supplier and template tests are moving to the same shared `Http` helper in the `com.valsalin.oc` package, so I'll use it here as well and not build a MockMvc setup inside this class. I'll add two small private helpers. `refused(path, body)` posts and returns `getDesc()`. `saved(path, body)` posts with `String.class` and parses the content as a long id. Each refusal check then reads `assertThat(refused(...)).contains("...")`. The existing message fragments stay as they are: 只允许添加赠品, 商品明细不能为空, 该订单已确认, 不支持删除, 同一期数同一部门, 采购成本价不能为空, 不在启用状态, 供应商下没有对应的品牌信息, >=1条 and 未确认. After the change, the Biz fields, their imports and the `assertThatThrownBy` import are dead, and I'll remove them.

The demand endpoint takes the body wrapped in `ApiRequest`, just as the Biz call did, so the `new ApiRequest<>(...)` wrapping stays. The return confirm call returns a list, and the test asserts it is empty. I need a `TypeReference<List<Object>>` so the content deserializes into something `isEmpty()` can check.

Going over HTTP probably brings in bean validation on the request DTOs, which the direct calls skipped. The order DTO built in `orderDto` never sets `orderDate`, so I'll set it to "2026-12-01". The return order info never sets the consigner name and phone or the province, city and area ids, so I'll fill in plausible values: 收货人, a phone number, and ids 1, 2 and 3. I still need to confirm which of these the controllers actually require. Without them, the success paths would come back refused, and the refusal tests could match a validation message in place of the business rule they target. The duplicate-demand test also does a first plain save whose result it ignores. That call should succeed quietly. The next call has to reach the duplicate rule, not a binding error.

A few assertions need care. The user name "admin" in confirm_user_name and submit_user is still expected. That only holds if the HTTP path supplies the same logged-in user as the old direct calls had, probably through the test setup, and it's worth checking. The confirm and delete calls in the happy-path tests discard the response. The database assertions that follow still prove the effect, so I'll leave those as plain posts.

The tests should still pin down the same outcomes as before: row contents after save, confirm and delete; the periods row being detached on delete; the OA review status for special demands; and the is_delete staying 0 after a refused delete. On top of that, they now prove that each endpoint path is wired up, that the DTO binds from JSON, and that every business refusal reaches the caller with its message intact.